When the preferences are restored from the default settings row, the user's settings never change: the default values are only written back into the defaults. The user's last-viewed grandma, flat and connected channels, volume and theme should take the default values, so that a reset or first-time setup actually works.

Right now this branch of PreferenceStore reads the default row through database.getDefaultSettings(). By the comment, its columns are 1 grandma, 2 flat, 3 connected channel, 4 volume and 5 theme. It then passes each value to setDefaultSettingString or setDefaultSettingInt. That copies the default row onto itself, so the user settings keep whatever they held before. isSettingsValid still becomes true once every write succeeds, which hides the problem. The fix is to send the same five values, under the same keys and in the same nested order, to setUserSettingString and setUserSettingInt. The defaults stay the source and the user settings become the target. The column indexes and the volume-as-int handling stay as they are.

The close calls and isSettingsValid are only reached when all five writes succeed. How a failed write is handled, and whether the cursor is positioned before getString, both still need a look. A test should run this path and read back each user setting, checking it equals the matching default column. It should also check that the default row itself is unchanged.